The generated Dagger factory that supplies BuildInfoApi types its OkHttpClient and BuildInfoClient dependencies as Factory. This is too narrow for the component wiring. The component probably wants to hand in scoped or otherwise non-Factory providers, and the BuildInfoClient now lives in the url package, not the network package. The factory should accept any provider of its inputs and should import BuildInfoClient from its current location, so the graph compiles and wires correctly.

At present DataModule_ProvideBuildInfoApiFactory keeps okHttpClientProvider and urlHandlerProvider as Factory<OkHttpClient> and Factory<BuildInfoClient>. Its constructor and static create take the same types. Factory is the more specific type, so the component can only pass in bare factories. A cached or scoped provider that does not implement Factory cannot be passed. BuildInfoClient is also imported from network, while the new cache factory that produces it imports it from url. That mismatch alone would probably break compilation. The fix is to widen the fields and both signatures to dagger.internal.Provider, which also means importing that type, and to switch the BuildInfoClient import to url. Wrapping everything in Factory adapters at the call site would also work, but it fights the generated-code convention. The sibling factories for BettingSource, EvdeNixApi and KeystoneApi are getting the same Provider widening, so this one should match.

The body of get() should not need to change, because Provider exposes get() the same way. The class still implements Factory<BuildInfoApi>. I still need to check that the component's call to create passes Provider-typed arguments in the same order: module, then the OkHttpClient provider, then the BuildInfoClient provider. I also need to check that no other code still imports network.BuildInfoClient. A test should build the component and assert that the resolved BuildInfoApi is non-null. Ideally it should also check that the API uses the base URL from the BuildInfoClient supplied through the provider.